The list view interface and its list container implementation have method names that do not match what the methods do. getItems returns the item-click stream and getHeaders returns the long-click stream. scrollToItem sets the divider height, moveItem adds spacer header and footer views, setAdapter sets the divider drawable, and setBounds installs the list data. Callers in the history panel and its controller read as if they scroll or move items. Each method should be named after what it actually does, with no change in behavior.

Right now the ListView2 interface declares getItems, getHeaders, scrollToItem, moveItem, setAdapter and setBounds. ListContainer implements them in ways unrelated to those names. getItems hands back itemClicks and getHeaders hands back itemLongClicks. scrollToItem(int) just forwards to listView.setDividerHeight. moveItem(startY, endY) builds spacer Views with that minimum height and adds them as a header and a footer, but only when the value is above 0. Each call adds more spacers, so repeated calls stack. setAdapter(StyleKey) looks up a drawable through styleProvider.host and sets it as the divider. setBounds builds a reversed adapter from the observable list. The interface Javadoc also talks about "item and header streams", which is wrong. Anyone reading HistoryPanel's adapter.scrollToItem(0) would assume it scrolls.

The fix is a pure rename. The names become getItemClicks, getItemLongClicks, setDividerHeight, addSpacers(top, bottom), setDivider(styleKey) and setItems. The parameters get matching names. I am keeping the signatures and bodies as they are. I could instead wrap the old names with new ones, but that would leave the misleading API around, and the callers are few. The spacer guard for heights of 0 or less and the stacking behavior stay exactly as they are.

All implementers and callers have to move together. That means the ListView2 interface and its Javadoc, HistoryPanel's handler wiring and its divider-height call, HistoryPanelController's setItems/addSpacers calls, and ViewStateTarget's setDivider/setDividerHeight calls. Any other implementer of ListView2 still needs checking. Tests should confirm that item clicks and long clicks arrive on the renamed streams. They should also confirm that addSpacers with non-positive values adds no views and with positive values adds one header and one footer.